Several Robolectric test classes each carry their own private copy of the same helper that finds Compose nodes by content description, such as icon buttons. Tests needing it should share one definition next to the other screen utilities, so the logic can't drift between copies.

The test object Screen already offers findAll, texts, click and waitUntil. LibraryTest and HomeFeedTest each define an identical private described(activity, description). It walks every View that is a RootForTest, starts at semanticsOwner.unmergedRootSemanticsNode, and collects every node whose ContentDescription list contains the string. That is the duplication I want gone. I'll move the function as is into Screen, beside collect and findAll. The tests then call Screen.described, and their copies go away. Because the body doesn't change, the assertions built on it keep the same meaning, such as the exact counts of bookmark and un-bookmark buttons in HomeFeedTest.

The walk uses the unmerged tree, so it returns the inner nodes that carry the description, not merged parents. I keep that behaviour as it is. The match uses contains on the description list, so it needs an exact entry, not a substring. The tests that already use the helper are the check that the move is correct. Once the private copies are gone, their Activity, SemanticsNode, SemanticsProperties, View and RootForTest imports in those test files are probably unused and need a look.